The main settings activity is hard to follow in the code that pins a home-screen widget. The provider component is stored as `alarmProvider`, the broadcast intent as `alarmIntent`, and the filter registered for the pin callback as `timeFilter`. None of them has anything to do with alarms or time. The menu check also compares the SDK level against the bare number 28. Please make these names and constants describe what the code actually does, so the pin-widget flow reads correctly. The app's behaviour should not change.

In the options menu, the helper menu is applied when `Build.VERSION.SDK_INT >= 28` and the manufacturer is not "HUAWEI". When the user asks to add a widget and `ApplicationMy.pinWidgetSupported` holds on API 26 and up, the code does four things. It builds a `ComponentName` for `AppWidgetProviderMy` named `alarmProvider`. It builds an intent with the action "ACTION_SET_WIDGET", scoped to our own package, named `alarmIntent`. It wraps that intent in a mutable, update-current `PendingIntent`. Then it calls `SystemHelper.requestPinWidget`. In the create path, an `IntentFilter` named `timeFilter` gets that same "ACTION_SET_WIDGET" action. It is registered through `SystemHelper.registerMainReceiver` on TIRAMISU and later, and through plain `registerReceiver` before that. The names mislead a reader into thinking there is an alarm or time-tick listener here. In fact it is one pin-callback round trip.

I am going to rename the three locals to `widgetProvider`, `pinIntent` and `pinFilter`, and replace 28 with `Build.VERSION_CODES.P`. That constant has the same value, and the comment above it already talks about API 28. I am not pulling the "ACTION_SET_WIDGET" string into a shared constant here. The nearby comment already warns that the intent action and the filter must match, and a literal-for-literal rename keeps this change purely mechanical. A shared constant would be a reasonable follow-up, but it touches more surface. The `EventReceiver(3, this)` argument is also a bare number whose meaning is unclear to me. I am leaving it alone rather than guessing.

Since these are renames of locals only, nothing outside the method bodies depends on them. What I do need to confirm is that every reference to each local is updated. `pinIntent` has to be the one passed to `getBroadcast`. `widgetProvider` has to be the one passed to `requestPinWidget`. `pinFilter` has to be used in both branches of the receiver registration, so the pre-33 path doesn't silently end up registered without the filter. The other files are getting the same kind of cleanup, with `Color.WHITE`/`Color.BLACK` and `RESULT_OK` replacing raw ints, so this fits the same pass.

No test should change in outcome. A check worth having confirms that pinning a widget still triggers the receiver, which proves the filter and intent action still line up. Another confirms that the menu helper still applies on API 28 exactly and is skipped on 27, and stays skipped on Huawei devices.